The network test activity has some clutter that makes it harder to read: single-use local variables, one with the misspelled name `fisrtItem`, and a redundant cast in the ping averaging. Please tidy these spots without changing what the screen does.

Today `onNextTest` stores `testChallenge.getFirstItemTest()` in a local with a misspelled name, `fisrtItem`, only to pass it to `startTest`. `onLoadChallengesSuccess` does the same with the result of `separateItemDefault(challenges)` before calling `testChallenge.setData`. Neither local adds meaning, so I pass the calls straight through. The comment saying `startTest` falls back to the default challenge when there is no first item stays, because a null first item still reaches `startTest` as before.

In the ping averaging, `ping /= (double) pings.size()` casts explicitly. The summing loop and the comment (20, 30 and 40 give 90 / 3 = 30) suggest `ping` is a double, and a compound assignment with a double on the left divides in floating point anyway, so the cast is probably redundant. I still need to confirm the declared type of `ping` before dropping it. If it were an integer type, removing the cast would switch to integer division. An empty `pings` list is a risk whatever the form, and this cleanup does not address it. A test should check that the average of 20, 30 and 40 is 30, and that a non-integral average such as that of 10 and 15 keeps its fraction.